The dependency-injection factory classes in app.di import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from packages such as ib, jb, kf, nf and w. These probably do not match the Kotlin runtime and Koin libraries the project uses. They should resolve to the real types so the module builds and the factories plug into Koin.

This factory builds an IaProvider from the PlaceManager and LightingSettingRepository in a Koin scope. Its imports point at packages whose names are unclear. Function2 comes from ib, Lambda and Reflection from jb, ParametersHolder from kf, Scope from nf and Intrinsics from w. The classes are Kotlin stdlib and Koin types, and those short packages probably do not exist on the classpath, so nothing resolves. Sibling factories have the same problem, some with ib/jb/kf/nf/w and some with functions/runtime/parameter/scope/checks. I fix them all together so no stray alias survives.

The fix is to import the real fully qualified names: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and org.koin.core for ParametersHolder and Scope. I could add shim classes in those packages instead, but that would hide the mismatch and clash with the real types. Project imports such as ia.IaProvider and place.PlaceManager stay as they are. The class bodies are probably untouched, but I still need to check that the method signatures line up with the real Function2 and Koin types. A compile of the app.di module, plus a Koin graph check that resolves IaProvider, should pin this down.